Permission and location handling in MainActivity relies on bare magic numbers. Grant results are compared against 0, and the location-permission callback is recognised by request code 1, which must silently match whatever code LocationHelper uses when it asks. LocationCityActivity has the same hard-coded 1. These literals should be replaced with named values so a reader sees intent and the two sides cannot drift apart. Behaviour must not change.

In onRequestPermissionsResult, MainActivity compares grantResults[0] with 0 in the camera branch and the storage branch. A comment exists only to say that 0 means PERMISSION_GRANTED. The location branch matches requestCode == 1, which only works because LocationHelper requests permissions with that same number. If someone changes the code inside LocationHelper, this callback quietly stops handling the result. LocationCityActivity has the identical requestCode == 1 check. I'll compare against PackageManager.PERMISSION_GRANTED, which lets me drop the explanatory comment. I'll match the location result with a public PERMISSION_REQUEST_CODE constant on LocationHelper, which probably also needs to be used at its own request site; I still need to check that. I'm keeping the storage branch's requestCode == 0 and the cameraRequestCode field as they are. The location branch's existing check of permission count and order stays untouched.

While I'm here, I'll inline the single-use locationService local into LocationHelper.getInstance(this).requestLocation(true, updateCallback). Nearby cleanups of the same kind replace 254 with 0xfe in MasterRealNamePerfectActivity and drawColor(0, ...) with Color.TRANSPARENT, which needs the import. Nothing should change behaviour as long as the constant equals 1. A test should confirm that a granted location result with coarse then fine permissions still triggers the location request in both activities, and that granted or denied camera and storage results take the same branches as before.